CustomWebActivity uses bare numbers where the Android and ad SDKs provide named constants: the video orientation passed to the reward ad request, and the SDK level that gates hiding the WebView zoom buttons. Readers have to guess what those numbers mean. Replace them with readable names while keeping the behaviour unchanged.

CustomWebActivity passes a literal 1 to setOrientation when it builds the ad slot. It also checks Build.VERSION.SDK_INT > 11 before turning off the display zoom controls. Both values are correct, but neither says what it means. This is part of a wider cleanup: in other classes, raw -1 layout params, 335544320 intent flags and 0xffffffff colours are also being swapped for MATCH_PARENT, the FLAG_ACTIVITY constants and Color.WHITE. For orientation, the ad SDK's TTAdConstant.VERTICAL is a named value for what the existing inline comment, "期望视频的播放方向", describes, though the comment does not say which direction. Before relying on that, I still need to confirm that the constant equals 1.

For the SDK check, Build.VERSION_CODES.HONEYCOMB is 11. I keep the strict greater-than so the condition is exactly the same as now. I do not change it to >= or to a different code name, because that would quietly alter which devices hide the zoom buttons. Nothing else in the class needs to change. There is no behaviour to test, so a build and a quick check that the reward video still plays in portrait is enough.